The generated-style view binding classes for the menu and dashboard fragments (VolunteerMenu, Menu, YogNirogDashboard, JanAbhiyanDashboard and others) find their views through a lookup helper of our own. That helper repeats what ButterKnife already does for required views. We end up keeping a second copy of that logic, and it can drift from the library. These bindings should use ButterKnife's own required-view lookup, as any standard binding does. Every field assignment and click handler should work exactly as it does today, and failures on missing or mistyped views should still be reported clearly.

Today each binding constructor calls ViewFinder.findRequiredViewAsType(view, id, description, Class) to fill fields such as recyclerView, citizenMenu, ssaMenu, versionCode, assignTotal and workTotal. For every click target it calls ViewFinder.findRequiredView(view, id, "method '…'") and attaches a DebouncingOnClickListener. The classes already depend on ButterKnife: they implement Unbinder and use DebouncingOnClickListener from butterknife.internal. So the one piece of lookup that does not come from the library is our own ViewFinder.

The call shape of ViewFinder matches the static helpers in butterknife.internal.Utils: the same argument order and the same description strings like "field 'recyclerView'". That makes the fix a straight swap at every call site. Each binding file needs its ViewFinder import replaced with butterknife.internal.Utils. I considered keeping ViewFinder and having it delegate to Utils, but that keeps an indirection whose only purpose is to hide where the lookup lives. Calling Utils directly makes these bindings read like the ones ButterKnife emits itself.

Nothing beyond the lookup call changes. The listeners keep their bodies: the NearestFacility screens with "1", "2" and "3", ActivityList with "2" and "3", LoginWithMobileNumber("101"), both generalInformation tiles routing to target.healthBulletin(), the offline sync chain, and the pendingDose permission request. The Objects.requireNonNull(target.getActivity()) casts to HostActivity stay as they are. So the only behaviour that could differ is what happens when a view is missing or has the wrong type.

That case needs care. I need to confirm that the ButterKnife version on our classpath exposes findRequiredView and findRequiredViewAsType with these exact signatures. They live in an internal package, so I am coupling to library internals that can change between versions. I should also compare the exception Utils probably throws with what ViewFinder throws today. If ViewFinder was written to mimic it, the type and the message with the description string probably match. If any caller or test relies on the exact text, it needs a look. The RecyclerView and LinearLayout casts go through the Class argument, so a wrong type should still fail at bind time rather than later.

The same swap applies across the other binding classes: VolunteerMenu_ViewBinding, Menu_ViewBinding, YogNirogDashboard_ViewBinding, JanAbhiyanDashboard_ViewBinding, and any other class that imports com.ralrobex.citizen.ViewFinder. Once a search of the project finds no references left, ViewFinder can probably be deleted, or at least marked unused, so nobody reaches for it again. Some of these files import classes they may not fully use, such as PermissionChecker and ActivityCompat. I will leave those alone so the change stays focused.

A test should pin down three things. First, binding a fragment against its real layout still fills every annotated field with the right view type. Second, a layout missing a required id fails at bind time with a message that names the field or method description. Third, a view of the wrong class for a field fails the same way. A few click checks guard against accidental edits during the sweep: tapping treatmentFacility, collectionCenter and feverClinic should still replace content_holder with NearestFacility using "1", "2" and "3", and tapping expired should open ActivityList with "3".